In the battery widget, the flag that decides whether the battery icons are loaded and drawn is named as if it controlled the whole battery feature. It sits next to the flag for the percentage text and is easy to confuse with it. That makes the init and draw logic misleading to read and invites mistakes when the two flags are edited. The field name should clearly say that it governs the icon, matching the resource it is read from, and the class documentation should match. Behaviour must stay exactly the same.

Right now init reads R.bool.battery into batteryTextBool and R.bool.battery_icon into a field called batteryBool. The icon drawables, batteryIcon0 through batteryIcon100, are loaded only when batteryBool is true. In draw, the same flag guards the branch that draws icon100 for "100" and the other branch that picks an icon from the first digit of sBattery. So the generic name controls the icons, while the flag read from the plain "battery" resource controls the text. The naming is crossed. Anyone reading draw could easily assume batteryBool gates everything, or swap the two by accident.

I'll rename the field to batteryIconBool so it matches R.bool.battery_icon and the batteryIcon* drawables. I'll leave batteryTextBool alone since it already says what it does. I could rename the resources instead, but that touches resource files and any overlays that depend on those names, which is more than a readability fix needs. Keeping the field private and only renaming it keeps the change inside this class. I still need to search the project to confirm nothing else refers to it. The Javadoc on init mentions the field by name, so it has to be updated too, or it will point at a field that no longer exists.

Nothing changes at runtime. The field is still a boxed Boolean that draw unboxes, so init must still run first. Icons are loaded and drawn under exactly the same condition, and the "100" check still comes before the first-digit checks. No new test is needed. Any existing check that icons are drawn only when battery_icon is true, and text only when battery is true, should still pass.